The menu screen needs three values that are stored but cannot be reached from the shared preferences manager: the country's delivery-promise setting (the "30-minute delivery" tag), the progressive coupon the user applied, and the server's id for the user's cart. Without them, the menu cannot show the promise tag, keep the chosen coupon, or refer to the validated cart.

PrefManager already stores typed objects through its generic helpers, readObject with a class and saveObject with a key. Cart-level strings come straight from preferences with a default. It has no accessor for the delivery-promise settings, for saving a progressive coupon, or for the cart id. The new menu pieces need those: DeliveryPromiseUtils takes a settings object, and ProgressiveCouponViewModel tracks a chosen coupon. I will add thin methods on top of the existing helpers rather than have callers read raw keys. That keeps the key names "delivery_promise_settings", "progressive_coupon" and "cartId" in one place.

Some edge cases matter. getDeliveryPromiseSettings probably returns null when nothing is stored yet, and getPromiseInfo dereferences settings, so callers must check for null. getCartId returns "" before validation. Tests should pin these down: the settings round-trip through the same key, an absent cart id gives "", and a saved coupon persists under its key.